When a component listener registers or unregisters a listener, including itself, while the component is notifying listeners of start, stop, value update or an exception, iteration over the live listener collection can fail with an exception. The notification should still complete normally. Listeners that detach from inside their own callback are a normal pattern and should keep working.

Right now notifyStarted, notifyStopped, notifyUpdated and notifyException in AbstractComponent all loop directly over this.listeners. If a callback such as componentStopped removes its own listener or adds another one, the underlying collection changes during iteration. With the usual fail-fast collections that probably throws ConcurrentModificationException halfway through the notification. CcmService has the same problem, and there I am making getListeners() return a fresh ArrayList copy and loop over that.

For consistency I will route the component's four notify methods through getListeners() as well. That accessor needs to hand back a snapshot copy rather than the live field, so I have to check its current body. Iterating over a copy means a listener added during a notification only hears later events, and one removed during it may still get the current event. I think that is acceptable. A test should register a listener that removes itself in componentStarted, call notifyStarted, and check that no exception escapes and that every other listener is still called.